The questionnaire survey dialog and several other screens (the join, my-join, my-movements and my-question views) refer to their view ids through `R.ViewIds.*` instead of the normal Android resource id class `R.id.*`. This applies both to the annotations on the classes and to their view binder classes. Every id reference should point at the standard generated id class, so that the view lookups and the click handling in these screens resolve against the real layout ids. Without that, these screens cannot bind their views reliably.

The binder for `QuestionnaireSurveyDialog` looks up three views with `findRequiredView` and `castView`: `sdvIcon`, `btnGoto` and `btnClose`. It passes ids from `R.ViewIds` each time. It keeps each found view on the unbinder and gives it a `DebouncingOnClickListener` that forwards to `onViewClicked`. The dialog class itself uses the same `R.ViewIds` constants in its `@BindView` fields, in the `@OnClick` array and in the `switch` cases inside `onViewClicked`. The ids should come from `R.id`, which is where Android generates view ids. I'm not sure where `R.ViewIds` comes from or what it holds, and I'll check that. I see no reason to keep it, so every reference moves to `R.id`.

I'm not adding an alias or a mapping layer. The fix is to use the same identifier everywhere, and the binder and the dialog have to agree. `onViewClicked` switches on `view.getId()`, so if the binder and the switch use different constants, the click branches stop matching. The switch cases must also stay compile-time constants. I should check that the `R.id` fields are constant in this module. If it's a library module where they are not final, the `switch` would not compile. The same rename applies to the other binders, MovementsJoinActivity, MyJoinActivity, MyMovementsActivity and MyQuestionFragment, plus their annotated classes. Other files probably need the same treatment, and a search for `R.ViewIds` should find them all.

The binding logic, the description strings, the unbinder fields and the debouncing all stay as they are. A test should inflate each layout and bind it. It should check that the required views are found and cast without errors. It should also check that clicking `sdvIcon` or `btnGoto` starts the web activity and dismisses the dialog, and that `btnClose` only dismisses it.